The fragment code for friends, messages and promotions carries small bits of clutter that static analysis and readers keep tripping over. There is an unneeded cast to LinearLayout on an inflated view, together with its import. There are temporary locals that are returned right away. There is a redundant cast of a friend to LiveClubsUser, and a duplicate final copy of the adapter position. The wanted outcome is tidier code that behaves exactly as it does now, so these warnings go away and the list code is easier to follow.

In the pending friends list, onCreateView inflates R.layout.friends_list, casts the result to LinearLayout, stores it in a local and returns it. The method returns a View, so the cast adds nothing. It would only add a ClassCastException if the layout's root ever changed. I drop the cast and return the inflated view directly, and then the LinearLayout import is no longer used. AddedFriendsListFragment has the same pattern, and MessagesListFragment and PromotionsListFragment have the assign-then-return form, including the promo list fetch in a background task. I apply the same simplification in all of them.

In getView, the position parameter is already declared final. The extra local pos is only a final copy of a parameter that is already final. The accept and reject listeners can use position directly, which also matches what their Log.d calls already print. The existing comment says these listeners capture the position of the current bind and are replaced on every bind, and that stays true. The cast of friend to LiveClubsUser before getFriendshipState looks redundant. This is probably because friend is already typed that way, or the method is on its declared type. I still need to confirm that, because if it isn't, removing the cast won't compile.

None of this should change behaviour. The best check is that the project builds cleanly and the lists work as before. Tapping accept or reject on a reused row should act on that row's current position, and the pending-response buttons should show and hide as they do today.